The paid "my contests" list misbehaves in several ways. A contest more than a year away shows the wrong month count, because the comparison looks only at the month and not the year. When a row scrolls off and is reused for another contest, the countdown of the contest it showed before keeps running and overwrites the new row's timer text. The minutes-style timer text is also used for the final minute. Tapping participate while a row is being removed can crash. Rows should always show correct, current information for their own contest, and stale taps should be ignored.

In `compareCurrentMonthWithTestMonth` I take characters 5–7 of the contest date and of today's date, parse both as months, and subtract. The year is dropped, so a contest thirteen months out gives a difference of 1. The fix is to turn each date into a month count, year times 12 plus month, and subtract those. I keep the same substring parsing of the "yyyy-MM-dd" string rather than switching to a different date API, so the shape of the function barely changes. In `onTick` the minutes format applies to anything at or below 600 seconds. I narrow that to 61..600 so the last minute no longer uses the minutes string. What is shown below 61 seconds then depends on the other branches, and those still need a look.

The countdown is a local `CountDownTimer` that nothing keeps a handle to. When a view holder is reused, the old timer keeps ticking against the same `binding`. I store the timer on `binding.root.tag` once it is built, and at the top of `bind` I cancel whatever timer is stored there. The tag is the simplest per-row place to keep it, and it needs no new field or adapter-wide map. In the participate click listener, `absoluteAdapterPosition` can be `RecyclerView.NO_POSITION` during removal, and `getItem` on that would throw. I return early in that case. The same guard goes into the listener in `TestContestAdapter`.

A test should take a bound row with a running countdown and rebind the holder to a contest about thirteen months away. Right after the rebind, the timer text should read "13 Months". It should still read that after the main looper is idled a few seconds, which proves the earlier timer no longer writes to the reused row.